SocksDialog keeps its FTPUI reference in a field called myParent. That name is easy to confuse with the Frame parent the constructor passes to super(parent). The initialization method also calls setName("SocksDialog") twice in a row. This is a cleanup request: make the dialog code clearer to read and maintain. Behaviour must stay exactly the same, including how SOCKS host and port are passed back on OK.

The dialog takes two "parents" in its two-argument constructor. One is the AWT Frame passed to super(parent). The other is an FTPUI stored in myParent. That FTPUI is only ever used as a callback target: both OK handlers check it for null and call setSocksInfo with the host text and the trimmed port text. One handler fires on okButton alone; the other fires on okButton or the port field. Calling that field myParent suggests it is the window owner, which it is not. I'll rename it to ftpUI so it matches the constructor parameter, and assign it with this.ftpUI = ftpUI because the parameter now shadows the field. I'll also re-indent the wrapped setSocksInfo arguments to line up under the new call. In the init method, setName("SocksDialog") appears twice back to back. I'll drop the duplicate; it has no effect.

The field is package-private, so other classes in the package might read myParent. I still need to check that before renaming, even though I expect nothing touches it. The one-argument constructor probably leaves the field null, and the null guards already handle that. A test should confirm that pressing OK still calls setSocksInfo with the entered host and the trimmed port. It should also confirm that a dialog built without an FTPUI does not throw.